Three faults on the device video screen. When the drone reports a camera switch, the stream reopens on the same camera instead of the other one. After a pause without a stop, such as a permission dialog, device notifications are handled twice, so the record button starts and immediately stops the phone recording. And when the top list is rebuilt, it loses the current battery level.

On SWITCH_CAMERA the fragment flips isRearCamera, closes the stream once per switch with closeRTS(), and reopens when the CLOSE_RT_STREAM result arrives. It never updates the device setting info, so the reopen probably still reads the old camera type. The fix is to store the new type in mApplication.getDeviceSettingInfo(): 2 for rear, 1 for front. I set it after closeRTS() rather than before, because the close probably picks which stream to shut from the current type. That way the close targets the old camera and the reopen targets the new one. A test should switch twice and check the command pairs: CLOSE_RT_STREAM then OPEN_PULL_RT_STREAM, and CLOSE_PULL_RT_STREAM then OPEN_RT_STREAM. After each switch, new frames should arrive.

The resume path calls registerNotifyListener whenever isToBrowseFile is false. The comment there only covers the file-browser return. A pause that never reaches the stop leaves the old registration in place, so the listener gets added again. Unregistering just before registering removes the duplicate. I should still check that unregistering a listener that is not registered is harmless. To test it, pause and resume, then send APP_VIDEO_CTRL: the timer should keep running and no REC_ file should appear.

Separately, the TopListViewAdapter built in the top-list setup should be given currPower, so the rebuilt list shows the known battery level.